In the mobile ads settings proxy, the string parameters of setVersionString and setAppId carry the meaningless name "str". That makes it hard to see which value travels over the binder for each call. The parameters should have descriptive names so the proxy reads as plainly as its stub counterpart. Behaviour must not change.

Right now setVersionString(String str) writes str into the parcel and sends transaction 18. setAppId(Wrapper wrapper, String str) writes str first, then the wrapper binder through h9.e, and sends transaction 6. The stub side is getting matching names, versionString for case 18 and appId for case 6. Naming the proxy parameters the same way lets a reader line up each write with the read on the other end without guessing. I'm only renaming here. I won't touch the transaction codes or the parcel helpers W, z2 and h9.e, whose names are unclear.

The one real hazard is write order in setAppId. The stub's case 6 reads the string before the binder, which is the reverse of case 5. So the string write must still come before the wrapper write, and the existing comment stays as it is. These are parameter names inside the method, so callers don't change. A test should check that a parcel built by setAppId comes out in the stub as the same appId and wrapper, and that setVersionString round-trips its string on code 18.